In StudyPassFragment, the portal's base API URL is normalised by calling an opaque helper whose name says nothing about its purpose. Readers have to look up the helper just to learn that the trailing slash is dropped. The same intent should be readable right where the URL is used, with matching behaviour unchanged.

StudyPassFragment builds its fixed "Sample Course Portal" entry on the first page with an apiUrl taken from mk.n_2.F0("https://api.portal.example", "/"). The dedup step then computes mainUrl the same way. Any loaded model whose apiUrl equals mainUrl and has a non-empty picture is removed, and only the first such model goes, because the loop breaks after the remove. From the arguments, F0 probably strips a trailing "/", but its name makes that unclear. I'll swap both calls for Kotlin's String.removeSuffix("/"). It states the intent directly and leaves nothing to look up.

removeSuffix drops only one trailing slash and leaves the string as it is when none is there. The literal has no trailing slash, so the value should stay the same. I should still check whether F0 did anything more, such as trimming several slashes. The fixed entry and mainUrl must use the same expression so the equality check keeps matching. A test should confirm that a loaded model with that URL and a picture is dropped once.